When the motion samples given to the translational or rotational interpolator hold more than one sample at the same date, the evaluator builds on all of them. An archive records an entity again each time it commits, so such repeats occur. Interpolating should keep only the latest sample for each date, so results reflect the most recent recorded state.

Right now both interpolators' getEvaluator methods take every index from 0 to m_data.getCount() and copy each date and motion into their arrays. Repeated dates therefore go into the interpolation as separate points at one time, and the earlier, stale value is used. In the test case with samples at 0, 10 and 10, evaluating at 5 should give the midpoint toward the last sample at 10. Including the stale sample would skew that result. The samples are sorted by date, so repeats sit next to each other, and I only need to compare each date with the next one. I keep index i when it is the last index or when its date compares unequal to the following one, which keeps the last of each run.

Both interpolators need exactly this filter. I am putting it once in the package-private InterpolationSamples class as a static method that takes a count and an IntFunction of dates and returns the kept indexes. Each caller then maps its loops through kept[i], and that includes the loop that computes the lowest derivative order. The filter returns an empty array for zero samples, so the existing unavailable-when-empty behaviour should hold. A test should check that a repeated date keeps its last sample.